In the manufacturer list response model, several fields have vague names that hide what they hold. Examples are subtitle and caption for role names, and contactInfo and contactNote for phone and email. This makes the detail screen code hard to read and easy to get wrong. The fields should be named after the data they carry.

Today the nested model in ManufacturerListResponse maps role_name to subtitle and sub_role_name to caption. It maps contact_person_contact_no_1 and contact_person_email_id_1 to contactInfo and contactNote, and the second contact's phone and email to secondContactInfo and secondContactNote. The names describe where the values are shown, not what they are. Someone reading SubCategoryDetailsCallback can't tell that the TextUtils.isEmpty check on contactNote is really about an email being present. I'll rename the Java fields to roleName, subRoleName, contactPhone, contactEmail, secondContactPhone and secondContactEmail, and keep the @SerializedName keys exactly as they are. That way Gson parsing is unchanged.

The binding IDs such as subtitleText, contactNoteText and contactNoteRow describe layout slots, so I'll leave them alone. Only the references in SubCategoryDetailsCallback need updating. Any other code that reads these fields still needs a look and probably has to change too. A test should deserialize a sample JSON and assert that each renamed field gets the value from its original key.